When the Ba Cây table is no longer the activity in front, for example when the player is leaving and the lobby has already come up, the table events that still arrive crash the network handling. These are table created, updated, viewed, player left, settings and invite list. The crash happens because the code assumes the table screen is present. The model should still be updated in that case: a leaving player should be removed, and new settings should clear the ready state. Screen updates should be skipped only when there is no table to show them on.

Today the event dispatcher calls getPlayingTable() and uses the result directly in several branches: "ctable", "stable", "vtable", "setting" and "linvite" post a task with runOnUiThread, and "ltable" reads tableId to pass to removePlayer. The javadoc on getPlayingTable already says it returns null whenever BaseActivity.getCurrent() is not a PlayingTableBacay, and that the ctable, stable, vtable, ltable and setting branches dereference it without a check. So any of these lines arriving while another activity is current throws a NullPointerException. This can happen while the table is finishing and the lobby is already current.

The model side of each branch is independent of the activity. BacayTableManager.onTableCreated, onTableUpdate and onTableViewed run before the table lookup. In "setting", the sendToUiThreadAndWait with the "setting" GameEvent comes after the post. Because the NPE hits first, the exception skips that manager update. That is the part that matters for the ready flag and the seat list. So I want to keep every manager call and only guard the activity post. In each posting branch I fetch the table once into a local, post only if it is non-null, and otherwise carry on. For "linvite" I also reuse the same local for the PlayerListTask argument instead of calling getPlayingTable twice. Otherwise the two calls could in principle disagree.

I considered an early return from the whole dispatcher when the table is absent. That would drop exactly the model updates I need. A try/catch around the posts would hide real errors too. "ltable" is different: it needs a value, not a post. removePlayer uses the table id to notice when the only remaining seat carries the id as a name. With no table in front the id is not known, so I pass 0. I need to check that 0 cannot match a real seat name in removePlayer's comparison. It probably cannot, but that deserves a look. I update the javadoc so it says the posting branches only update the model when the table is absent.

Edge cases: the "setting" branch builds two separate JSONObjects from the same data so the activity task and the manager event do not share one. That stays as it is. Branches like "jtable" and "cctable" do not seem to touch the table in the parts I am changing. Other branches in the dispatcher, such as "cc", still deserve a scan for the same dereference.

A test should finish the table, switch BaseActivity.setCurrent to the lobby, and then send "ltable" for a seated player and a "setting" line. It should then assert that indexOfPlayer for that name is -1 and that the current player is no longer ready. That pins down that the model keeps following the table even though nothing is shown. For this, the lobby activity has to be kept as a test field rather than a local in join.